The refer-a-friend journey test never reaches the screen the way a user does. It builds the referral view model straight from a test-only Koin setup, so it would still pass if the More screen's refer-a-friend row were not wired to the referral screen. The main journey should start from the launched app, go to the More tab, use that row, and then check the code "DANA7F", the "3/5" progress and sharing. The error-state case can stay isolated.

Right now a @Before setUp runs before every test. It calls startProfileKoin and loads referralModule and referralUiModule. The happy-path test then signs in and calls openScreen, which hands back a ReferFriendViewModel built outside any real navigation. This checks the view model's behaviour but not how a user reaches it. I want that test to use launchApp, switch to the More tab with tab(moreFragment), fire MoreFragment's openReferFriendEvent the way the refer-a-friend row would, and read the view model off the ReferFriendFragment that actually opens.

The @Before can't stay. The launched app starts its own Koin, the way Application.onCreate does. Loading the profile/referral Koin first would fight with it or replace the real graph. So I'm turning setUp into a private start() and calling it only from the error-state test, which still uses openScreen in isolation. The other journey tests I'm reworking follow the same split. One thing needs a look: this file's signIn helper now runs before any Koin setup in the launched test. I have to confirm it resolves what it needs from the app's own graph. The @After tearDown still runs for both tests, and I'll check it copes with either setup.

What the test must pin down stays the same: it waits for loading to go false, then sees "DANA7F" as the code and "3/5" successful referrals, and the code gets shared. The difference is that this now happens on the screen reached through the More tab. The error-state test keeps its assertions; it just calls start() first.